When a user's stored login has expired on the server (their account no longer has an access token), opening the home screen should not leave them half signed in. Today there is no test showing what happens in this case. What we want: the app gets no IM token, clears the saved user, sends the user to the phone login screen to sign in again, and leaves the RongIM connection disconnected. This matters because a stale session should never look usable or hold a chat connection.

The message tests already cover signed-in flows: signIn logs a user into the fake server, home() opens HomeActivity, and follow checks which activity gets started next. What no test covers is a session that goes stale after sign-in. In that case the IM token request should fail instead of returning a token. I want a test that pins down what the app does then, so any later change to the token or connect path that keeps a dead session alive gets caught.

The easiest way to fake an expired session is to act on the fake server directly. After signIn("13800000001", "123456"), I find the users record with user_id u1001 and remove its access_token. I then open home and wait for the local session to be cleared, which means SharePreferenceUtils.getObject("save_user", UserBeanData.class) returns null. I could check a toast or a dialog instead, but the stored user and the next activity are the observable contract, and both are sturdier to assert on. I wait with idleUntil and don't assert right away, because the token call and the logout are probably asynchronous.

After that, follow(home, LoginCheckPhoneActivity.class) confirms the user is sent back to the phone login screen. The test also asserts that RongIM.getInstance().getCurrentConnectionStatus() is DISCONNECTED, so the app doesn't try to connect with a missing or old token. To build this, the test needs imports for SharePreferenceUtils, UserBeanData and LoginCheckPhoneActivity. Whether the app code already handles this path correctly still needs a look.